The transport class's method for wrapping an outgoing payload in a data push has a name that says it sends an auth message. In fact the frame layer calls it for every outgoing frame, which makes the send path misleading to read. The request handlers also use typo'd or confusing local names such as `authTerminaleq`, `reponse` and `rerBaseInitResponse`. I want the method and these locals named for what they actually carry, with callers and the related test updated to match. Behaviour on the wire must not change.

Today `sendAuthMessage(byte[] randomValue)` builds a `DataPush` with the default `PushHeader`, copies the given bytes into its data field, sets the type to `DataType.forNumber(0)`, serialises it, sets `frameHeader.cmdId` to 30001 and sends it. The only production caller I know of is `FrameProtocol`. Inside its chunking loop it computes a checksum, logs "send frame:" and passes the whole `buffer` in. So the bytes are a framed data packet, not a random auth value. The method name and its parameter name both suggest an authentication step, and that is the wrong mental model for anyone tracing how data leaves the device.

The receive dispatch has the same problem in its locals. In the 10002 case the parsed `DataRequest` is called `authTerminaleq`, even though it only forwards `getData()` into `FrameProtocol.writeBytes`. In the auth branch the builder is `reponse`. In the init branch the `InitResponse` builder is `reInitAuthResult` and its `BaseResponse` is `rerBaseInitResponse`. None of these names helps the reader, and two look like typos. I'll rename them to match their types and roles: `dataRequest`, `authResponse`, `initResponse` and `initBaseResponse`. The auth branch's `BaseResponse` is already named `baseResponse`, so the init one needs a distinct name to keep the two branches readable side by side.

For the method I'll name it after what it builds, a data push, and call the parameter `packet`. I could keep `sendAuthMessage` as a thin alias or mark it deprecated, but the callers are few and internal, so a second name would just preserve the confusion. A straight rename is the smaller and clearer change. The body stays the same apart from the builder local, which becomes `push`. The header, data, type 0, cmdId 30001 and the boolean return all stay as they are. The response command ids 20001 and 20003, the "OK" messages, the zero user-id and challenge fields, and the log strings are also untouched.

Other code has to follow. The call in `FrameProtocol`'s send loop needs the new name. The `DataCardServiceTest` case that calls the method directly also has to be updated, and its test name `unacknowledgedAuthPushFails` should become a data-push name so it doesn't carry the old idea forward. I'll still grep the project for any other reference to `sendAuthMessage`, since anything I miss will fail to compile rather than fail quietly.

The test already pins down the behaviour that matters. It builds a gatt with the FEE7 service and FEC7 characteristic, never acknowledges a write, and asserts that the send returns false, then resets the gatt to null in a `finally`. After the rename it should pass unchanged apart from the name, which confirms that the refactor did not alter the return path. Since nothing semantic moves, I don't need a new test. What I want is a clean compile and that existing case still green.